On an article's comment screen, a load that fails, for example because the server sends an entry that is not a comment, seems to leave the list in a bad state. Pulling to refresh afterwards should reload and show the new comments. Rows should reach the list only through the screen's handler on the main thread, never from the background load.

Today a malformed entry in the comments reply makes the load fail with a toast that starts with "操作失败:". What I am not sure of is what happens next. The failure path probably leaves some loading state set, or it touches the adapter from the worker. Either way, a later refresh would do nothing, or the rows would appear outside the handler. I want the failure path to leave the screen ready for another load. I also want every row update to go through `handler`, so a refresh behaves the same after a failure as before one.

The test opens article "1" with the "inewss" api and waits for two rows. It then appends "not a comment" to the stored inews_comments and calls loadMore, waiting for the failure toast. Next it puts a valid comment in that slot and calls `ixstener.onRefresh()`. While `Phone.posted` holds the handler for 200 ms, the list must still show two rows, and after that it must reach three. For this the test needs `ixstener` and `handler` on News_pinglun to be reachable, much as other screens' handlers are.